The partner details held in the shared session state are stored under names that do not match what they contain. The ARN sits in a field called "emailId", the email in "mobileNumber", the mobile in "otpReference", the distributor name in "partnerCode", the login id in "city", and so on. This makes the campaign screen's request URLs hard to check: each query parameter looks wired to the wrong value even when it is right. I want every session field named for what it actually holds, across all screens and tests, with no change to the values sent to the server.

Today the campaign fragment builds its request URLs largely from AppState fields whose names lie about their contents. The summary card prints "Distributor Details:" followed by emailId, which the ARN screen fills from arnModel.getAgent(). ARNCode in the campaign-type URLs comes from city. Name and MobileNo come from partnerCode and otpReference. In the ERV campaign call, Email is read from mobileNumber. In sendNewInvestorCampaign, the ARNHardcodedLink value lives in a field called remarks, and Location comes from referralCode. The values are correct. The ARN screen even carries a comment explaining the fixed order in which it fills these fields. But anyone reading a URL has to translate every name in their head.

The cause is that the AppState fields were never named for their meaning. The block comment above them already lists what they hold: ARN, PAN, name, email, mobile, partner id, location, login id, status, then WhatsApp states, validity date, image URL, investor counts, and so on. The fix is to rename each field to match that comment. That gives arn, partnerPan, partnerName, partnerEmail, partnerMobile, partnerId, partnerLocation, partnerLoginId and distributorStatus. The later groups become whatsAppPopupStatus, whatsAppStatus, partnerValidityDate, profileImageUrl, activeInvestorCount, totalInvestorCount, signupPassword and arnHardcodedLink.

I considered two other approaches: adding descriptive getters over the old fields, or writing more comments like the one in ARNFragment. I prefer a straight rename. Getters would leave the misleading public fields in place for new code to keep using, and comments are already drifting. A rename also lets the compiler find every reader and writer, so nothing is missed silently.

The query parameter names themselves must stay exactly as they are, including the odd spelling "DitributorMobileNo", because the server reads them. Only the right-hand side of each concatenation changes. The same goes for PreferenceHelper: setArn and setEmail keep their names and keys, so saved preferences still restore. In ARNFragment, the arnPending path restores the saved ARN into the session, checks it is not empty, and strips "ARN-" for display. That only needs the field renamed, so the contains check in submitArn keeps matching. In sendNewInvestorCampaign, the fallback still applies: when campaignFlow.getType() is empty, the link field takes the campaign link before it is sent as ARNHardcodedLink.

Everything else that touches these fields has to move together. That includes ARNFragment, HelpFragment (the ARNCode in its JSON and the image upload, plus its comment about which fields feed name, emailID and Mobile), the OTP and home screens that probably read them back, and the campaign test. Comments that mention the old names, like the one above the remarks fallback, should be reworded so they match.

For the test, I would have the campaign test seed the session with the new names: ARN "ARN-12345", login id "ARN-12345-MUM", name, email and mobile. It should then assert that the captured requests carry each value under the right parameter. ARNCode should carry the login id in the campaign and new-investor calls, and the ARN in the ERV call. Email and IFAEmail should carry the email address, MobileNo and DitributorMobileNo the mobile, and Name and DistributorName the partner name. The existing check that the link field starts with "https://" after the short-URL step should stay, reading from the renamed field.